On the rankings screen, the monthly-ticket ranking (月票榜) has a 历史 button in the toolbar that opens a list of past months. Choosing a month should rank books by the tickets readers gave during that month. Today it probably does not: the rows seem to keep showing each book's running ticket count, or nothing useful, so a book that led last month does not come out on top. Readers and authors look at past months to see who won them. The month's view should reflect that month's tickets only, and a test should guard this.

The ranking screen already has tests for the overall ranking, the by-heat ranking and the new-book ranking with its bonus text, all driven through the side menu `lv_menu`. The 月票榜 entry sits at position 1. Its history popup offers months in `lv_date`, but nothing pins down what the list shows after a month is picked. The comment I intend to write says it outright: 月下书's running count is not that month's. Whatever builds the historical list, probably on the stub server side as well as in the activity's request, has to count ticket bills inside the chosen month rather than reuse a live total. I still need to check which of those is at fault.

I want to drive this from real data rather than a canned response. I take the store from `AppDriver.server().store`, remember `store.bills.size()`, and record a ticket bill for book "10002" with the text "月票 x2". I then backdate that bill's `time` to one month ago with `Calendar`. Only that bill falls in last month, so the expected result is unambiguous. A bill of 2 tickets should show as "月票2张" at the top. I remove the bill in a `finally` block so other tests keep their store untouched. The cleanup removes by the saved index, which relies on `store.bill` appending at the end.

The flow is as follows. Start `RankingListActivity` and wait for "山海行". Click menu item 1 and wait until some "月票N张" row appears. Tap `common_toolbar_right_tv`. Find the popup through `shadowOf(app).getLatestPopupWindow()` and click item 0, which I take to be last month. A small helper collects the visible texts that match 月票\d+张, in order. The list can refresh asynchronously, so I wait until the first such entry is "月票2张" and put the collected list in the failure message. I also check that "山海行" appears before "月票2张" in the visible texts. This ties the count to the right row, on the assumption that the title is rendered before the count within a row.

Edge cases: position 0 in `lv_date` must really be the previous month. If the popup puts the current month first, the test would need another index, and I should confirm that. Month boundaries matter too. Subtracting one month from now lands inside last month, which is safe for any start/end-of-month computation. The rest of the code also needs a look: the store's month filter, and the activity's handling of the month pick. The activity must pass the month along and replace the running totals with that month's counts.